The weekday lookup in DateUtils matches on the bare numbers 1 to 7 and needs a comment to explain that 1 is Sunday. These magic numbers are easy to misread. The mapping should read for itself, in line with the tidy-up across the utils.

Today the function sets a Calendar from the timestamp and reads DAY_OF_WEEK in the default time zone. It then maps the raw ints 1 through 7 to "星期日" through "星期六", and anything else to an empty string. The mapping itself is correct, since Calendar does number Sunday as 1. But the only guard against a reader thinking the week starts on Monday is a comment. I'll switch the branches to Calendar.SUNDAY … Calendar.SATURDAY. Then the comment only needs to say which time zone is used. This matches the rest of the cleanup, where the SDK checks move to Build.VERSION_CODES and the QR pixel values move to Color.BLACK and Color.WHITE.

Behaviour doesn't change. The constants are the same compile-time ints, so the `when` still works and the else branch stays as it is. A test should pin one known timestamp per weekday to its label, in a fixed default time zone. That proves Sunday maps to "星期日" and Saturday to "星期六".